In ImageCacheAdapter, the parameters of set and get are named paramString and paramBitmap. These names say nothing about what the values are. Rename them to describe their roles as cache key and image, so the adapter is easier to read and maintain. Behavior must stay exactly the same.

ImageCacheAdapter implements Cache by forwarding to cacheProvider.getCache(). The set method puts the bitmap under the string. The get method fetches by the string and casts the result to Bitmap. The existing comment notes that the cast throws ClassCastException if a non-Bitmap value was stored under that key. The parameter names paramString and paramBitmap only repeat the types, so a reader has to work out that the string is the cache key. I am renaming them to key and bitmap in both methods and updating the forwarding calls to match.

This is purely a rename of local parameters. The signatures keep the same types and still override Cache, and Java callers do not depend on parameter names, so nothing else needs to change. The cast and its comment stay as they are, so behavior is unchanged. I am deliberately not touching the cast; changing how it behaves would be a separate decision. No new test is needed, though an existing round-trip test of set followed by get should still pass.